On the main screen's video grids, a card's D-pad handler finds the card's parent and its position through holder helpers with unclear names. The focus and click handlers use other helpers. All three should use the same card and position, so edge actions, next-page loading and clicks act on the same item.

KeyNavListener first takes the grid from self.root.parent and gives up unless that parent is a FadingRecyclerView. For non-DOWN events it consumes only D-pad keys. It then reads the index from self.adapterPosition() and bails out on NO_POSITION. It is unclear what root and adapterPosition() return on ScrollHostWrapper. Meanwhile SelectionAdapter binds the listeners on holder.host, the VideoCardView. FocusChangeHandler2 and ClickHandler each use yet another accessor (c() and position()).

I will use self.host.parent and the standard absoluteAdapterPosition here, as I do in the focus and click handlers. The parent lookup then starts from the view that actually receives the key. The index also matches the one onNeedMore and the click path get. With a single adapter, bindingAdapterPosition would probably give the same value, but one property everywhere is easier to follow.

The NO_POSITION early return stays, because a card can get keys while its item is being removed or after a data-set change. Tests should check the edge actions. D-pad left in the first column should run onItemClick, up in the first row onItemLongClick, and right in the last column or on the last item the footer. They should also confirm the index after replaceItems, and that a card whose parent is not a FadingRecyclerView returns false.